In PerformEditionCardProvider, the property holding the user's chosen edition is named as if it were a code, but it holds a whole Edition. That misleads anyone reading the comparison that decides which card is marked as chosen. Rename it so the name matches what it holds, with no change in behaviour.

The class reads userPreferencesAPI.getCurrentEditionData() once at construction and stores the result in a private property typed Edition, yet called currentlyChosenCode. In entity(), each EditionCard gets edition.code as its identifier, and its selected flag comes from comparing the whole edition against that property. Because the name says "code", a reader could think the comparison is between a code and an Edition, or be tempted to "fix" it into edition.code == currentlyChosenCode. That would not compile, or would quietly change the meaning.

I'll rename the property to currentlyChosenEdition and update its single use in entity(). I'm keeping the type and the Edition-to-Edition equality, since that is what currently decides the flag. The kdoc above the property already talks about marking an edition, so it stays accurate. The property is private, so no other file needs to change. Nothing observable changes, so no new test is needed; existing tests on the selected flag should pass unchanged.